The settings screen shows every message as a red error snackbar. That includes good news, such as "password reset link sent" or "app is up to date", and notices about something the device lacks. Users read these as failures. Each kind of message should get its own look: success as success, notices as warnings, and errors as errors.

Right now SettingFragment has showErrorPopup and showSuccessPopup. It checks isReady() and then calls SnackbarMessagesKt.showErrorSnackbar, so callers such as SettingTaskListener and SettingActionListener push positive outcomes through the error path. I switch those callers to a success popup. For informational notices I add a small showInfoPopup next to showErrorPopup. It has the same isReady() guard, so calling it after the view is gone stays a no-op, and it calls showWarningSnackbar with requireView() and getInflater(). Because it reuses the existing snackbar helpers, there is no new styling plumbing, and a severity flag on showErrorPopup would only muddy its name.

I am also tidying names along the way. The field helper becomes playerRef, since it holds the Players child reference for the user. SettingFragmentAction reads settingsHelper and assigns playerRef, and the InviteViewModel import moves to app.state2. Every other use of helper still needs a look. A test should check which snackbar each message kind produces and that nothing is shown when isReady() is false.